The "Your CV" card on the Tailor screen has its own small editor: the saved CV text, an Edit box with Save, and a "Pick a file" button. It cannot use the CV built under My CV in the profile, and the CV text cannot be cleared. Anywhere else the CV is imported, the options probably differ. The card should offer the same choices there: import a file, paste text, use My CV, and clear the CV text. Picking a file should still work from this screen, and read errors should still appear.

Today `TailorScreen` reads `account.cv` into a local `cv`. It keeps `editingCv`, `cvDraft` and `pickError` as delegated `var`s. In edit mode it shows an `OutlinedTextField` and a Save button that calls `services.account.setCV(cvDraft)`. Otherwise it shows `cv.ifBlank { account.cv }`, which does nothing useful because `cv` already is `account.cv`, plus Edit and "Pick a file" buttons. The screen never looks at the structured My CV, so a user who filled in their profile still has to paste or upload text here. There is also no clear action.

I don't want to build a second editor inside this card. I'll reuse the CV import component, `CvImportScreen`, and render its content with `renderContent(this)` inside the `SectionCard` scope. I'll pass it this screen's `picker`, so the document-picker launcher and its result callback stay owned here. The component has to read and write the draft, the edit flag and the pick error. So those three become plain `MutableState` holders that I pass in, not delegated vars. I keep a `pickError` delegate over `pickErrorState` because code elsewhere in this screen, probably the picker callback, still sets it by name. For My CV I collect `services.cvStore.cv` as state (`myCv`) and hand that in. The account goes in through `rememberUpdatedState(account)`, so the component always sees the latest refreshed account, including the refresh that runs when the screen enters composition. The `OutlinedTextField` import then has no use here.

Edge cases: My CV may be empty, and the component has to handle that. A failed PDF or text read must still show its message through the shared pick-error state. Leaving edit mode and coming back should start from the current CV text, not a stale draft. Pressing "Tailor again" resets `outcome`, and the card should come back in the same state. I should check that nothing else in `TailorScreen` still uses the old `cv` local or the delegated `editingCv`/`cvDraft`.

The tests should cover this. In `CvTest`, open a job, tap "Tailor my CV", check that the card shows the import choices, and feed the picker a generated PDF (built with PDFBox into the cache dir) through the activity result. The extracted text should then become the CV. Other tests: "use My CV" fills the card from the stored profile, clearing empties it, and a file that can't be read shows the error text instead of crashing.